If a user types the server address without its scheme (just host and port) and then pairs an AdBeacon from the Find screen, the app fails with no message instead of reporting a problem. Pairing should show the generic unknown-error dialog and register nothing, so the user knows the request failed.

With a scheme-less `url_server` and the environment set to `Config.ENVIRONMENT_OTHER`, the registration request probably gets no response, so `resultResponse` is null. In `RegisterDeviceAsyncTask`, the `NullPointerException` catch handler then calls `resultResponse.getCodeStatus()` itself. That throws a second time, so `onDeviceRegistrationFail` is never reached and no dialog appears. The fix is to pass 0 when the response is null, along with `AdRemoteApplication.getUnknownError()`. I could instead reject scheme-less addresses in settings. The failure path still has to hold up on its own, though, so I'm keeping the change there.

The same null-response pattern appears elsewhere. The authenticate, temporary-password and create-account tasks call `getCodeStatus()` on a possibly null response in their else branches. `GetDevicesNameAsyncTask` would report the failure twice if `onPostExecute` also reports it. I'm guarding all of these so a missing response maps to the unknown-error text. For pairing, the test should store "127.0.0.1:" plus the mock server's port with no scheme, reconfigure the environment, and tap the hall beacon. It should then assert that a `DialogCustom` shows `R.string.error_unknown`.